The address-search screen has tests for being opened on its own. None of them check what happens when it is opened from the home tab's city button. That is the path a customer takes to set their home city. A broken result hand-back there would go unnoticed, leaving the wrong city label or stale location data for nearby features. The suite should cover the whole round trip from the home screen: pick a place, and the home city and stored location update.

The existing AMapSearchActivityTest opens AMapSearchActivity directly and checks the result intent it sets: title, latitude, longitude. That proves the search screen packages a choice correctly. It says nothing about the consumer. MainActivity's home tab has city_button, which probably launches the search for a result. Its result handling then has to write the city label and persist the location through SPUtil. If that handler reads the wrong extra or skips saving, nothing catches it. I add a test to this class that drives the real flow. I enable clicks the way AddressListActivityTest does, build MainActivity, and press city_button. I take the next started-for-result intent from the shadow and assert that it targets AMapSearchActivity. I open that intent with the existing open helper and click a list row. Then I feed the search activity's own result intent back into MainActivity through receiveResult. I use the real result rather than a hand-built intent so the test covers what the search screen actually produces.

The test should pin the city_text_view text to the chosen place, 杭州大厦. It should also pin the stored preferences: latitude as the string "30.276" and ad_code "330105". That second check proves the handler saves the district code too, not just coordinates. I pick row index 1 deliberately. It is a different row from the one the earlier test uses, so a handler that ignored the choice would probably fail. This needs the ShadowActivity, TextView and MainActivity imports.